The two Baidu/Dk SDK callbacks in the Android activity, for the suspend window and for login, name their JSON string argument with unclear placeholders (paramString, arg0). Give that argument a clear, consistent name in both so the handlers read plainly and are easier to maintain.

Both anonymous IDKSDKCallBack implementations receive the SDK's JSON result as a single String. The suspend-window handler calls it paramString, and the login handler inside invokeActivity calls it arg0. Each handler builds a JSONObject from that string and reads "state_code". The login handler also reads "user_id" and "user_sessionid" into uid and sid. The names are unclear placeholders, and the two handlers name the same thing differently, so it takes a second look to see that both parse the same kind of SDK payload.

I'll rename the parameter to response in both places and update the single JSONObject construction in each that uses it. A parameter name is local to its method, so nothing outside these handlers is affected, and the @Override signatures still match the interface. Behavior doesn't change. There's nothing new to test beyond checking that it compiles and that login and suspend-window handling still work as before.